When the splash screen is recreated during the predownload chain, for example after a rotation, it forgets the countries last-update time and size it already got from the first step. The later content step then works with missing values. Those values should survive recreation so the chain can finish correctly.

In onActivityCreated, the splash fragment registers for the "eu.europa.eh.ehic.predownload" action. It calls ServiceHelper.predownload with type 0 for countries only when savedInstanceState is null, so a recreated fragment does not start the chain again. That part is right. The problem is that countriesLastUpdate and countriesSize are plain fields, probably filled in when the type 0 reply arrives. After recreation they are back at their defaults, and when the content reply comes in, the handler has nothing valid to use.

My fix is to put both longs into the bundle in onSaveInstanceState and read them back in the else branch, with -1 as the default. I prefer this to asking for type 0 again, because that would repeat the download. It also fits how other fragments already keep their state across recreation. A test should rotate the screen after the countries reply has arrived and before the content reply, then check that the values match the originals. It should also check that type 0 is not requested a second time.